When the start runner launches an app under Robolectric, any activity that shows a GL surface and renders it itself never gets its renderer's surface-created callback. Robolectric runs no GL thread, so an app that does its GL setup there, such as querying the GL vendor or renderer string, behaves differently from a real device and its start-up path stays untested. The runner should report a GL surface's creation to the activity's renderer the way a device would, on a thread other than the main one. It should also print a line saying that this happened.

Today the runner resolves each started intent to an Activity class, builds it with Robolectric.buildActivity(type, intent).setup(), stores it in the started list, and then runs settle() before it looks for the next started activity. Nothing in that loop touches GLSurfaceView. Robolectric gives the view no GL thread, so Renderer.onSurfaceCreated is never called. An activity that relies on that callback to finish start-up never reaches the state a device would reach.

I'll keep the built activity in a local variable so I can hand it to a new step between setup() and settle(). That order lets any work the callback posts get drained by the looper afterwards. The step only acts when the activity itself implements GLSurfaceView.Renderer and the first child of android.R.id.content is a GLSurfaceView. Those are the cases where the activity renders its own surface. A separate renderer object attached to the view would need reflection into GLSurfaceView internals, and the code gives no sign that this is needed, so I leave that case out. I also check that content has children, although getChildAt(0) would just return null for a layout-less activity and the instanceof test would then fail.

For the GL object I use a dynamic Proxy of GL10 that returns null for every call. That matches a machine with no GPU or driver, where glGetString has nothing to report. The renderer therefore has to cope with a null vendor, and the printed line says so. This only works for GL10 methods that return objects or void. A primitive-returning method such as glGetError would get null back and throw when the proxy unboxes it, so I should check what the app's renderer actually calls. The EGLConfig argument is null too. The callback runs on a thread named "GLThread", and I join it, so the runner stays sequential and a renderer that checks it is off the main looper behaves as it would on a device.

A test should launch an activity that is a Renderer and sets a GLSurfaceView as its content view. It should confirm that onSurfaceCreated runs exactly once, off the main thread, and sees null from glGetString. It should also confirm that activities without a GL surface are left alone.